The move-buddy form stores the group passed to `show` as `targetGroup`, but callers pass the contact's present group, and `moveContact` receives it as the source group. The misleading name invites mistakes. Rename it so both the field and the parameter say it is the current group.

In MoveBuddyForm, `show(Vector all, String newGroup, Contact contact)` stores its second argument in a field called `targetGroup`. Later, when the user confirms, the command handler calls `Main.connection.moveContact(contact.accountId, contact.contactId, targetGroup, selected)`. There `selected` is the group picked from the choice list, so it is the real destination. The stored value must therefore be the group the contact is leaving, yet both the field and the parameter read as if they named the destination. I should still check `moveContact`'s parameter order and the callers of `show` to be sure they pass the contact's present group.

I'll rename the field and the parameter to `currentGroup` and update the assignment and the `moveContact` argument. Nothing else changes: same order, same values, same removal from `contactList`. A test could open the form with a known group and contact, select another group, and assert that `moveContact` receives the original group first and the selected one second.